When an intercom client app is installed but never answers the permission request, looking up a session gets stuck on that package. It never falls through to the next package in the list. It should treat silence like a denial, move on to the next package, and leave no receiver registered afterwards.

Today the plugin walks the semicolon-separated package list and, for each package, probably sends the requestUriPermission broadcast and registers an IntercomBroadcastReceiver to wait for the grant or denial. A denial already moves on to the next package. A package that never replies leaves the request waiting, so a later package that would grant is never reached, and the receiver most likely stays registered. I want to give each request a bounded wait, probably a main-looper timeout, and treat expiry the same as a denial. Both outcomes must run one cleanup path that unregisters the receiver. A reply that arrives after the timeout must be ignored, and the receiver must not be unregistered twice.

The test helper's installIntercomClient needs a nullable grants parameter, where null installs the provider but registers no PermissionReceiver. The test then puts a silent package between the denying one and the granting one. It checks that the session still comes from the granting package, and that no IntercomBroadcastReceiver remains registered.